Animated sprite frames come out wrong. Each frame seems to use a bitmap other than its own item's image. Frames that are not placed at the origin are also clipped or collapse, because their bounds treat width and height as the right and bottom edges. Every frame should show its own image at its declared position and size.

Right now buildFrame in AnimatedSprite wraps `bitmap` in a BitmapDrawable. That name is not qualified, so it resolves to some enclosing or inherited field, probably a sprite-level bitmap, and not to the frame's own `item.bitmap`. Every frame then draws the same image. The bounds Rect is also built from position.x, position.y, size.x and size.y directly, yet Rect takes left, top, right and bottom. Any item offset from zero gets a right or bottom edge at its size rather than at position plus size. It shrinks, and if the offset exceeds the size it becomes empty or inverted.

The fix is to use item.bitmap and compute the right edge as position.x plus size.x, and the bottom as position.y plus size.y. The position is a float, so it is cast to int before adding. StaticSprite multiplies by scale when it computes bounds, and I should check whether animation frames need the same scaling. A test should check that a frame at a nonzero offset gets bounds of exactly its position plus its size, and that it draws its own bitmap.